The theme-colour helper in ContextKt falls back to a raw integer, -16776961, with a comment saying it is opaque blue. Readers have to trust the comment to know what colour it is. The fallback should be expressed as a readable named colour while staying exactly the same value.

Right now getThemeColor obtains a TypedArray for the single colorAttrId. It reads index 0 with typedArrayColor.getColor, falling back to defColor when the theme does not define the attribute. defColor is the literal -16776961, and only the trailing comment says it means opaque blue. That value is 0xFF0000FF, which is exactly what the platform's Color.BLUE constant holds. Switching to the constant therefore changes no behaviour, and the comment becomes redundant, so I drop it. I could have written the hex literal 0xFF0000FF instead, but the named constant reads better and needs only the android.graphics.Color import. The same cleanup is happening elsewhere, where a bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

A test should pin down that, under a theme lacking the attribute, the helper still returns 0xFF0000FF. When the theme does define the attribute, the helper should still return the theme's colour.